The notification code in the Firebase messaging service keeps a local copy of the channel id, so the id is spelled two ways and could drift apart. The builder and the existing-channel check should use the same id the channel is created with.

Right now the method builds the notification with a local `channelId`, which is just assigned from `CHANNEL_ID`. The Android 8.0+ check `getNotificationChannel(channelId) == null` uses that local too, but `new NotificationChannel(CHANNEL_ID, CHANNEL_NAME, ...)` uses the constant directly. Today they hold the same value, so nothing breaks. Still, the alias adds a second name for one value, and if someone later changes only the local, the builder would post to a channel that never gets created, or the check would miss the channel it should find.

I'll drop the local and use `CHANNEL_ID` in the `NotificationCompat.Builder` and in the lookup, so all three uses read the same name. I'm not adding a new field or parameter, because the constant already exists and the channel name is built next to it. Behaviour should stay the same. A quick check is that on 8.0+ the notification still shows, with the 700 ms vibration, and that no duplicate channel appears after several messages arrive.